The language picker on the settings page and the price picker in the video upload need an options picker: one wheel of choices in a dialog. Today the picker configuration has no way to say who hears the confirmed row, what runs on cancel, how the dialog looks, or how the wheel behaves, so that picker cannot be built. Confirming should report the chosen row's index, and cancelling should run only the cancel action.

PickerConfig holds a type, context, calendar, typeface, title, submit and cancel texts, a confirm click listener, a generic PickerListener and some wheel flags (cyclic, linkage). Beyond type 1 selecting the options layout, it has nothing for a type 1 options picker. It has no select callback that takes a row index and no cancel callback. It has no button, title or wheel colours, no outside-touch setting, and no per-wheel wrap or row-count settings. The upload code sets such values under names like clickListener, cyclicFirst and confirmColor, which probably do not exist. I'll add public fields in the style the class already uses, with plain defaults: a blue 0xFF057DFF for both buttons, a black title on 0xFFF5F5F5, a white wheel, seven visible rows, spacing 1.6 and both wheels cyclic. I'm also adding confirmLabel and cancelLabel, which the date dialog can fall back through.

The dialog's plain wheel always fades its rows, so alphaGradient is kept only so callers can set it, and the comment says so. The upload call site has to move to the new names. A test should confirm a row and see exactly that index reported with no cancel call. It should then cancel a second dialog and see only the cancel listener run. With an empty item list, confirming must report nothing.